CircleImageView, like CornerImageView, calls hierarchy and rounding-parameter methods through single-letter names such as c() and a(...). From the call site it is impossible to tell what each call does. The image views should use the descriptive rounding API so the code is readable and works against the library's named methods.

Right now setCorner in CircleImageView reads the hierarchy's rounding params through c(), or creates a new RoundingParams if there are none. It then calls a(true) on them and writes them back with a(roundingParams). setBorder chains c().a(color, width). The behaviour I mean to keep is: get the params, make them round as a circle, and set them back. The names hide that. I'll switch each call to its descriptive counterpart: getRoundingParams, setRoundAsCircle, setRoundingParams, and setBorder on the params. CornerImageView needs the same treatment, where the overloaded a(...) becomes setCornersRadii.

I am renaming calls only, so the null check and the reuse of existing params stay exactly as they are. setBorder still dereferences getRoundingParams() without a null check. It relies on every constructor calling setCorner, and I'll confirm that still holds. A test should build the view, check that the rounding params round as a circle, and check that setBorder applies the given color and width.